Several names in the web view screen describe something other than what the code does, which makes it hard to read and maintain. The public method that only stops the web view helper is named as if it handled background messages. The private method that only builds and shows a cancel/withdrawal hint dialog after a successful callback is named as if it connected to a server. The share handler uses vague locals like title1 and content1. The names should describe the real behaviour, with nothing else changing.

`handleBackgroundMessage` does one thing: if `webViewHelper` is not null, it calls `webViewHelper.onStop()`. Nothing in it touches messages, so the name suggests a job it doesn't do. `connectServer(grade)` is called from an `onSuccess` callback and builds a `HintDialog`. It sets cancel and withdrawal button texts and the right-button colour, so it prompts the user after what looks like a WeChat binding step rather than doing any network work. In the share branch, `title1` and `content1` hold the share title, falling back to `title_um`, and the share description, falling back to the app name. Those numbered names say nothing about their role.

This is a behaviour-preserving rename only. I'll call the methods `stopWebView` and `showWechatBoundDialog`, and the locals `shareTitle` and `shareContent`. I'm keeping the method signatures, visibility, null checks and the arguments passed to `shareWithPermission` exactly as they are. I considered folding the null-check into the helper or restructuring the dialog code. I'm not doing either, because mixing cleanup with a rename makes it harder to verify that nothing changed.

The main risk is `stopWebView`, because it is public. Every caller of the old name across the project has to be updated, including reflective or JavaScript-bridge style lookups by name if there are any. I still need to search for those. I expect the only reference is local, but I'll confirm before renaming. `connectServer` is private, so only its call site in the `onSuccess` callback needs updating. A check should confirm that the project compiles, that stopping the screen still stops the helper, that the dialog still appears after a successful callback, and that sharing still sends the same title, description, image and URL.